On first launch, the abstracts step of the startup download has two problems. If the "bildiri_sistem_tipi" setting comes back blank or non-numeric, the run throws an exception that nothing handles and no abstracts load. And when the abstracts are fetched in several categories and the server fails one that is not the last, the abstracts version is still recorded as current, so the missing category is never fetched again. A blank setting should still load the abstracts. A failed category should leave abstracts due for reload, while every other table is recorded as up to date.

Right now the abstracts branch in DatabaseTask calls Integer.parseInt on the "bildiri_sistem_tipi" setting directly. A blank value throws NumberFormatException, which the IOException handler does not catch, so the run dies before any abstracts are inserted. The frame path then runs one insert per entry in _AppSetup.ABSTRACT_ID and keeps only the last call's result in state. With ids {282, 281}, a failure on 282 followed by a success on 281 leaves state true, and the "bildiriler" version row gets marked current even though a category is missing.

For the parse, I'll catch NumberFormatException and keep whatever BILDIRI_SISTEMI already holds, instead of forcing a value. For the frame path, the version row should count as current only when every id's insert succeeds, so the results get combined rather than overwritten. Later ids add their rows to the first id's rows instead of clearing the table again. That is why the DB_START note needs rewording, and why the reload case in LaterStartTest should check that both 281 and 282 survive. I also want every type to set state itself before its version row is written, so no stale value carries over from the previous type.

In StartTest I'll add two first-launch tests. The first sets the setting to an empty string. It checks that the startup flow reaches the "Sağlık çalışanı mısınız?" question and that bildiriler has rows. The second sets ABSTRACT_ID to {282, 281} so the failing id comes first, which is exactly the order the last-result bug hides. It makes the stub server error on the frame URL path for 282. Then it asserts that every VersiyonModel has flag 0 for "bildiriler" and 1 for all other types, using the type name as the assertion message. ABSTRACT_ID is static, so the test saves it in a field and restores it in tearDown. Otherwise it would leak into other tests.